The option-value binding no longer matches its base profile-header binding. It still refers to the shapeable image by an old field name, so it fails to build or binds the wrong view. It should clear the image's tag and round its corners the same way as before.

The OptionValueBinding constructor passes bindings[1], a ShapeableImageView, up to ProfileHeaderBinding2. It then clears the tag through this.imageView. In executeBindings it applies setImageCorners with 2f, 0f, 0f when bit 1 is set, and the code says only invalidateAll sets that bit. The base class probably names that field avatarImage now, so imageView no longer resolves. Sibling bindings such as CartItemBinding, IconTextBindingImpl and ConditionBinding are being moved to their base classes' field names in the same way.

I will refer to the field as avatarImage in both places. I won't rename the base field back, because other users of ProfileHeaderBinding2 probably depend on the current name. A local alias would only duplicate the reference. The behaviour should stay the same: the same view has its tag cleared, the root keeps its tag clearing, and the corner values are unchanged. A test should inflate the layout and check that the image has no tag and gets the 2f corner on the first full binding pass.